The scene managers and helpers have picked up small bits of clutter that make the code harder to read and trigger IDE and lint warnings. Examples are one-use local variables that exist only to set a single field, String.valueOf calls inside string concatenation, redundant parentheses and casts, and unused mappers and imports in a system that does nothing yet. Please clear these up across the game screen and the related managers. Behaviour must not change at all: the same tints, the same label texts such as "Level N Failed" and "Level N Complete", and the same font sizing. The aim is only cleaner code with fewer warnings.

In selectVictim the code fetches the TintComponent of rotationVictim into a local named victimTint and uses it once, to set the color to Color.WHITE. The local adds nothing, so I assign through tintCm.get(rotationVictim).color directly. The result is the same: one lookup, one write. In gameLoose and gameWin the label text is built as "Level " + String.valueOf(level + 1) + ...; Java string concatenation already turns the int into a string, so (level + 1) alone gives identical text. The parentheses must stay. Without them, "Level " + level + 1 would concatenate the two numbers side by side instead of adding them. The comment saying levels are shown 1-based still holds.

The same pattern shows up in other files. MainSceneManager and SettingSceneManager keep a one-use TintComponent local for the background sprite. AboutSceneManager keeps a one-use LabelComponent local. I inline all of these. Assets has a double parenthesis around the font size expression. It also has an explicit (Music) cast on manager.get, which the generic return type makes unnecessary. Dropping the cast does not change anything at runtime, because the assignment is still checked the same way. I keep the comment about the path coming from Sounds. HealthRendererSystem declares two ComponentMappers and pulls BasicComponent and LabelComponent in processEntity without using them. I remove those fields, their reads and the now-unused imports. BasicComponent is still imported because the family uses it.

I am choosing not to go further, for example by caching components in fields or reworking label creation. The goal is zero behaviour change. No test should need to change. A useful check is that the end-of-level labels still read "Level 1 Complete" and "Level 1 Failed" when level is 0, which pins down the arithmetic staying inside the parentheses. The victim entity should still end up tinted white.